The governance core tests each build and read generic-model properties their own way. There is a shared `property` factory, and copies of lookup helpers are scattered across test classes, such as `set` in the rules test and an edge `value` in the interceptor test. The edge test reads an edge property through a long inline stream. I want the tests to rely on the model's own property helpers and read edge properties as simply as node properties, so there is one behaviour to trust.

Right now this edge test creates the edge's "name" property with the support class's `property(name, value)` factory. After `updateEdge` it checks the new value by streaming over `getProperty()`, filtering on the name and calling `findFirst().get()`. That call throws an unhelpful exception if the property is missing, instead of letting the assertion fail cleanly. The support class only offers `value` for nodes, and `EdgeInterceptorsTest` keeps its own private edge version. The project's `GenericModelHelper` already provides `createProperty` and `findProperty`, so the hand-written factory duplicates it.

I'll statically import `GenericModelHelper.createProperty` and drop the `property` factory. In `GovCoreTestSupport` I'll add a `value(GJaxbEdge, String)` overload next to the node one, both using `findProperty` and returning null when the property is absent. This test then asserts `value(getEdge("pump_leak", DESIGN), "name")`. The other test classes need matching updates. The rules test's `set` becomes a shared `with` that uses `findProperty` with creation enabled, and `withStatus` moves into the support class. The private edge `value` goes away. The assertion should still pin that the update replaces "generates" with "generates often".